The nine-image limit for a circle post is written as a bare literal 9 in several unrelated places in StartCircleActivity. These are the initial free-slot count, the reset when the form is cleared, the system picker's maximum, the "max reached" toast argument, and the check that clears the image area once every tile is removed. Changing the limit means finding every copy, and missing one would leave the picker, the counter and the toast out of step. I want the limit defined once so every use agrees.

Right now maxSelectNum starts at 9 and is reset to 9 when the form clears. PickMultipleVisualMedia is built with 9. gotoPictureSelector passes 9 into the picture_message_max_num string. The remove listener in the image tile factory clears flImage with removeAllViews when maxSelectNum climbs back to 9. These are all one business rule, but they are separate literals. If they drift, the result is quietly wrong behaviour, such as a picker offering more than the counter accepts, or the "all removed" cleanup never firing. I'll route every one of them through a single MAX_IMG_NUM constant. The property's doc comment says "out of 9", and that can stay as prose.

I'm keeping the logic exactly as it is. The picker still returns up to the maximum, and the callback keeps only the remaining slots. The maxSelectNum == 1 branch in the remove listener is a different threshold and isn't part of the limit, so it stays a literal. MAX_IMG_NUM has to be a compile-time value reachable from a property initializer, probably a const in the companion object, and I need to check the name isn't already taken there. With the value still 9, behaviour should be identical. A test should confirm the picker limit, the reset value and the toast argument all match the constant, and that removing the last tile still clears flImage.